A roadbook day on the canvas screen lists only numbered stop names and cities, and nothing can be done from it. Editors should get per-segment progress actions: set the current call, arrive, undo. After each action the day should show the road book as the core left it, and a refused action should appear as the screen's error.

Today CanvasBody maps the selected day's stops to name and city pairs and draws plain rows. The per-segment cards need somewhere to run their progress calls, such as SetCurrentJalvenorCall, JalvenorArriveJob and JalvenorUndoTask. Letting each card launch its own coroutine and patch local state would scatter error handling and could leave the day out of step with the core. So I'm adding runRoadProgress to CanvasDetailViewModel. It takes a suspending step, runs it in viewModelScope, then refetches through fetchEditableCanvas and hands the result to setCanvas. A CoreException goes to showError with its displayMessage. Refetching after each step, rather than trusting the step's own return, keeps one path for every step kind.

There are edge cases. If the refetch returns null, the canvas is left as it is. A failure thrown by the refetch also lands in showError, because the refetch sits inside the same try block. Any exception that isn't a CoreException is not caught here. A test should check that a successful step triggers a refetch and a setCanvas call. It should also check that a CoreException from the step shows the error and leaves the canvas unchanged.